The script editor's object tree is meant to show one folder for each manager of the current mode, so that scripts can be written against those objects. Right now it lists whatever managers the mode object itself holds. Those are not the managers of the child workspace that the open watershed has for that mode, so the tree can be wrong or empty. The tree should list the managers of the open watershed's workspace for the mode. If that workspace cannot be reached, the editor should report the problem and not fail.

Today addScriptableObjects walks mode.getManagers() and casts each entry to hec.model.ManagerProxy. For each one it builds a FolderNode carrying the proxy's name, class name and description. The client-side mode object is probably not where the live managers for the open watershed sit. Those belong to the child workspace that the watershed keeps per mode. So the tree reflects the mode rather than the data the user actually has open.

I want to ask the workspace directly. I can get it from ClientApp.Workspace().getData().getChildWorkspace(mode.getModeName()), which returns an RmiWorkspace, and then iterate that workspace's getManagers(). That is a remote call, so it can throw RemoteException. I will catch it and report it through msgOut, including the mode name. Letting it propagate into the dialog setup would be worse, because one bad mode would stop the whole editor from opening. If no watershed child exists for the mode, getChildWorkspace returns null. In that case I return early and the mode folder is left without managers. I also need to confirm that getData() cannot itself be null when no watershed is open. I still need to check that, and if it can be null it needs its own guard.

The node construction stays exactly the same: name, classname and tooltip from the proxy. Only the source of the list changes. While I am here I will import ManagerProxy, RmiWorkspace, java.awt.Component and ArrayList, and drop the fully qualified names in addField and addScriptNodes. These are cosmetic changes with no change in behaviour. Other code, like JobTask wanting the client scheduler, is touched separately and does not affect this method.

A test should pin down three things. First, with a watershed open, the folders under a mode's node match the child workspace's managers one for one, with class names and descriptions intact. Second, a missing child workspace leaves the node with no manager folders. Third, a RemoteException from getManagers is logged and the tree is still built.